Several names in the song database helper and nearby code say the wrong thing. A song object is called `ah`, and the value read in the song lookup is called `filename`. Readers misread what the code returns. Names should say what each value holds, with no change in behaviour.

In the loop that builds the CPM song list, each row becomes a `SongData` held in a variable named `ah`, which tells a reader nothing. In the lookup that logs as "getSongFilename", the result is held in `filename`. As I read the query, though, its first column is the subtitle, so the name misstates what comes back. I still need to check the query text and every caller before I rely on that. I only rename locals here: `songData` for the loop object and `subtitle` for the lookup result. The null-cursor early return of "" and the empty default stay exactly as they are, so no caller sees a difference.

The same cleanup reaches other files. The list item's opaque field `o` becomes `data`. The wrapper's parameters get reordered and renamed to match the helper methods they forward to. `displayUnit` becomes `totalSizeText`, because it holds the formatted total rather than a unit. Every use of the renamed field needs updating, including the Dropbox import test. Existing tests should keep passing unchanged apart from the new field name, which confirms the behaviour is untouched.